The navigation screen's "type" extra is set from bare numbers (1, 2, 3, 4) across several activities and a fragment, and the receiving screen compares against the same numbers. Nobody can tell what each value means, and a wrong number silently opens the wrong trip step. Each value should have a named, shared meaning.

In ReadMapActivity, after a response comes back, I build a Bundle that carries trip_id, the driver's last saved latitude and longitude as the begin point, and the trip's start point as the new destination. I put "type" as a literal 1. The same literal appears in AutoAcceptOrderActivity, GrabOrderActivity and RealTimeOrderFragment. PickUpUserActivity reads type and checks `type == 1` for "去接乘客" (pick up the passenger) and `type == 3` for "开始行程" (start trip). It also sends 2 and 4 when it hands off to the next step. Because these are magic numbers, the senders and the receiver are linked only by convention.

I am replacing every literal with named constants on the shared Constant class: STATUS_PICK_UP, STATUS_NAVI_TO_START, STATUS_START_TRIP and STATUS_NAVI_TO_END. I keep them as ints in Constant, not an enum. The value still travels as a Bundle int, and Constant is already the project's common holder, so an enum would mean converting the value on both ends.

The constants have to keep the exact numbers 1 to 4, or existing comparisons break. The mapping I infer is pick up = 1, navigate to start = 2, start trip = 3, navigate to end = 4. Each file needs the Constant import. A test should check that the constants' values match what PickUpUserActivity expects and that ReadMapActivity still sends the pick-up type.